BroadcastObserver handles each local broadcast inline: it logs the extras with Timber and hands them to the consumer. The rest of the app is moving such behaviour into the shared, numbered callbacks. The receiver should do the same, so that logging and forwarding live in one place and it no longer needs its own logging dependencies.

Today `onReceive` falls back to an empty `Bundle` when `intent.extras` is null. It logs the broadcast name, `fragment.fragmentTag` and `data.toDebugString()` through Timber, then calls `consumer.accept(data)`. I want that body to become a single call. It builds `IndexedCallback` with index 10 and passes it the extras, keeping the empty-Bundle fallback. That matches how the poll navigator (17) and the list container (26, 27) now route through the same set. Why the hook is index 10 is unclear to me. I'll trust the comment that it logs the extras and then hands them on.

The receiver must be `this@BroadcastObserver`, not a bare `this`. A bare `this` inside the anonymous `BroadcastReceiver` would pass the receiver, not the observer. The callback probably reads `broadcastName`, `fragment` and `consumer` from the observer, so I still need to check that they are reachable from it. Once the body is gone, the Timber and `toDebugString` imports can go. A test should send a broadcast with extras and check that the consumer gets the same bundle. It should also check that a broadcast without extras delivers an empty bundle.